Looking up a song or venue in BSongInfo should answer -1, "not found", when a venue holds no songs or when nothing has been loaded yet. At present these edge cases can probably fail, which breaks callers that expect a plain miss.

The find methods, findVenueID_byID, findSongInVenueID_byID, findVenueID_byTitle and findSongInVenueID_byTitle, already return -1 for a stray ID or a title that does not match. That much is covered. They probably assume that every venue has at least one song, and that the venue list exists at all. A venue added with addVenue(4, "Empty Hall", false) has no songs. A freshly built BSongInfo has no venues. Either case could throw an index or null error inside the search loop instead of returning -1. I want each lookup to guard against empty or missing containers itself. I prefer that to asking every caller to check first.

The test should add the empty venue after the existing data. All four lookups with an unknown key must then still return -1. It should also show that a brand-new BSongInfo answers -1 to findVenueID_byID without any setup. The earlier assertions must keep passing, so that hits in populated venues stay unchanged.